Saving a new doodle always appends it to the stored list, so the number of saved doodles can grow without bound. The store should hold a fixed maximum number of doodles. Once it is full, a save should be refused and the screen should report that the add failed.

In DoodleResolver's add path, the stored JSON is read with Gson into doodleDataLists, or a new empty ArrayList is used when nothing is stored. The new DoodleDataEntity is then appended and the list is serialized back, with no limit on its size. I want to check the size after the null fallback and before the append. When doodleDataLists.size() is at or above a limit kept in Constants, I'll call listener.onAddState(false) through activity.runOnUiThread, as the callback has to reach the UI thread, and return without writing anything. I use >= rather than == so a list that is already over the limit, left from before the cap existed, is refused too and is not trimmed.

The constant has to be added to Constants, and the UI probably needs a message for the false state, which still needs a look. A test should fill the store to the limit, try one more save, and check that onAddState(false) fires and the stored list is unchanged. A save at one below the limit should still succeed.